Several list screens cast each tapped adapter item before using it, for example to MainNewGoodsBean to read its goods id. These casts are now redundant and clutter the click handlers. We want the casts gone and behaviour unchanged: the tapped item's goods id still goes to MallGoodsDetailActivity.

In SubjectDetailActivity the item click handler takes adapter.getDatas().get(i), casts it to MainNewGoodsBean and puts getGoods_id() under "goods_id" in the intent for MallGoodsDetailActivity. The cast is needed only when getDatas() hands back untyped items. If Goods_NewAdapter's getDatas() now returns a list typed to the goods bean, getGoods_id() can be called on the item directly and the MainNewGoodsBean import is no longer needed. I still need to confirm the adapter's declared element type before relying on this. Keeping the casts would compile but would hide the type guarantee behind a runtime check.

The same cleanup applies elsewhere. Subject3DetailActivity has the identical cast. MyCollectActivity casts to GoodsBean. The order and message screens cast to Serializable before putExtra, and those casts and imports can go too. The comments that say items "must be" a certain type become stale once the compiler enforces the type, so I'll trim them. Indexing by position with no header offset stays as it is. A test should tap an item and check that the intent carries that item's goods id under "goods_id".